The filter dialog setup in LatestBuzzActivity, where saved sex, distance, age, status and portrait filters are mapped back onto radio buttons, uses local variable names that are hard to follow. Names like nolimit1RadioButton, nolimit3RadioButton, nolimitadRadioButton, near3adRadioButton and male1RadioButton carry numeric suffixes and fragments that don't mean anything. You can't tell which "no limit" button belongs to which filter group without reading the view ID. I'd like these locals renamed so each name says which filter and which option it represents. Behavior must stay exactly the same.

The dialog setup reads the current filter fields (mSex, mDistance, mAgeFrom, mStatus, mPortrait). For each one it finds the matching RadioButton in the inflated view by ID and calls setChecked(true). An empty field selects item1 of that group, the "no limit" option. A value such as "m", "f", "3", "10" or "true" selects a specific later item. The logic is sound. The problem is only the names of the locals holding those buttons.

Five groups each have a "no limit" button. They are called nolimit1RadioButton, nolimitadRadioButton, nolimitageRadioButton, nolimitRadioButton and nolimit3RadioButton. The digits and the "ad" fragment follow no scheme I can see. male1RadioButton and female1RadioButton have a "1" that means nothing, and near3adRadioButton and near10adRadioButton repeat the unclear "ad". Someone reading these blocks has to look at the long R.id names to know what each button is. That defeats the point of a local variable.

I'll use one pattern: the option, then the group where needed, then RadioButton. The "no limit" buttons become noLimitSexRadioButton, noLimitDistanceRadioButton, noLimitAgeRadioButton, noLimitStatusRadioButton and noLimitPortraitRadioButton. The sex buttons become maleRadioButton and femaleRadioButton. The distance buttons become near3RadioButton and near10RadioButton, where the number is the distance value compared against mDistance. Names that already read fine, such as onlineRadioButton and photoRadioButton, stay as they are. I considered folding the repeated find-then-check into a helper keyed by view ID, since the code clearly repeats that shape. That would change structure as well as names, and the request is for readability without behavior risk. Renaming alone keeps the change easy to review.

Every renamed variable is local to its own if or else block. Each is declared and used on adjacent lines, so there's no risk of clashing with a field or another local. The only care needed is to rename each declaration and its setChecked call together. Since the blocks are separate scopes, reusing a name across groups would compile, but I'm giving each a distinct name anyway for clarity. The view IDs, the string comparisons and the branch order stay untouched. The age block's comment says the button is picked from mAgeFrom alone because onCheckedChanged sets mAgeTo together with it. That still holds, since only the no-limit age variable is renamed.

Nothing outside these blocks refers to these locals, so no other code needs to change. The layout IDs stay the same, so the XML is unaffected. The remaining age-range branches and the online and photo branches probably already use descriptive names and can stay as they are.

A test should confirm behavior is unchanged. Opening the filter dialog with each combination of saved values should check the same radio button as before: an empty value should check item1 in each of the five groups. "m" and "f" should check the male and female items, "3" and "10" the near items, and "true" the online and photo items.